The Dagger factories for the Beltera list screen still declare their repository dependency as inkasolist.BelteraListRepository. The presenters they build (the list presenter, the security presenter and the list items presenter) should instead receive the screen-flow level app.di.screenflow.BelteraListPresenter in that slot. Until the factories agree with what the presenters take, the object graph cannot be wired or built. The wanted outcome is that all three factories supply the screen-flow presenter type wherever they used to supply the repository.

Today BelteraListControllerFactory holds a Provider<BelteraListRepository> called repositoryProvider, and its constructor, create and newInstance all take that repository type. newInstance passes the value as the second argument to new BelteraListPresenter, along with the navigation, the products presenter, the items presenter and the state. The dependency is moving to app.di.screenflow.BelteraListPresenter, so this factory has to change its field, its constructor parameter, the create parameter and the newInstance parameter to that type. The repository import is then unused and goes away.

The awkward part is a name clash. The factory already produces an unqualified BelteraListPresenter from its own package. Because of that, the screen-flow type cannot simply be imported. I write it fully qualified everywhere instead. Aliasing is not an option in Java. Renaming either class would spread well beyond this change. I keep the parameter and field name repositoryProvider as it is, even though it no longer matches the type. The existing comment already warns that names in this factory are swapped relative to types, and renaming would only add churn.

The same retyping has to happen in BelteraListModelFactory, which feeds BelteraSecurityPresenter. It also has to happen in BelteraListPresenterFactory, whose viewProvider feeds BelteraListItemsPresenter; there the doc comment that names the repository type needs updating too. The presenter constructors probably need to accept the new type as well, and whatever binds the old repository in the component still needs a look. A test should build each factory with a stub screen-flow presenter and check that get() hands that exact instance to the constructed presenter in the expected position.